When the QQ login page calls back into the SDK, the result handling (showing the floating window, login dialogs and so on) runs on whatever thread the WebView uses for the JavaScript bridge. That is not the main thread, so UI work there can fail or crash. The QQ login result should be handled on the main thread.

Right now qqCallback, the @JavascriptInterface method, parses the message straight into a LoginResponse and acts on it when getStatus() is "0", all inside the call. The WebView invokes interface methods on its JavaBridge thread, not the UI thread, so any dialog or floating-window work that follows runs off the main thread. I keep the public entry point as it is and move its body into a private callback(String). qqCallback then posts a Runnable to a Handler on Looper.getMainLooper(). The parameter becomes final so the anonymous Runnable can capture it. I use the main looper and not the calling thread's, because the bridge thread is not where UI belongs.

Because the work is now asynchronous, callers and tests can't assume it finishes before qqCallback returns. The QQ test should call qqCallback from a separate thread, join it, and then wait until the QQ dialog closes before checking the saved account and the failure count.